The push receiver is hard to read in places. A comment in the registration check repeats what the comment above it already says. The built notification sits in a variable named `retnot`, which says nothing about what it holds. The code needs to read cleanly, and it must behave exactly as it does now: same registration handling, same notification, same id.

In the registration callback, the comment block above `regIDstored` already explains the rule. An empty stored id counts as a first registration, and only a non-empty id that differs from the new one is a change. Just before the `if` there is a second comment that restates part of that, so I delete it. The condition itself, `regIDstored.equals("") || regIDstored.equals(regIDnew)`, stays as it is.

In the notification method, the builder result is assigned to `retnot` and then passed to `notificationManager.notify(notificationId, ...)`. I rename it to `notification`. The variable is used in two places, the declaration and the notify call, so both have to change together or the build breaks. I could have inlined the builder straight into `notify`, but a named local keeps the long builder chain readable and matches the surrounding style. This is the same kind of cleanup as the `test` → `annotation` renames in `SkeletonFragment` and `NormalActivity`. The `PendingIntent` request code, the flags and the builder settings do not change, so the behaviour is identical and no new test is needed. It only needs to compile.